This repair-detail screen keeps its background requests and event-bus listener running after it closes. Late responses or events can then reach a destroyed screen, causing crashes or leaks. Both requests and event handling should stop once the screen is destroyed.

Right now the two places in `PoliceRepairDetailActivity` that start an Rx request each build a fresh local `CompositeSubscription`, add the subscription, and let it go out of scope. Nothing ever calls unsubscribe, so the composite does nothing. If the user leaves while a request is in flight, the callbacks still run against a finished activity, and the activity stays reachable until the request completes. The activity also never unregisters from `EventBus`. I still need to confirm where it registers, since unregistering a subscriber that never registered only makes sense if registration happens on every path.

I'll make the composite a single final field, have both methods add to it, and override `onDestroy` to unsubscribe it and unregister from `EventBus` before calling super. Keeping each `Subscription` in its own field would also work, but one composite covers both requests and any later ones. After unsubscribe, anything added to the composite is unsubscribed at once, which is the behaviour I want after destroy. A test should finish the activity during a pending request and check that no callback or bus event reaches it afterward.